When I tap Refresh on the local books screen, the scan of storage runs in two passes, but the stored file records do not reliably hold every entry from both passes. Files at the top of external storage and in the app's legacy folder should each end up recorded once per pass, so the stored list that the rescan produces is complete and predictable.

The refresh menu item (R.id.refresh) on LocalBookActivity starts a rescan that walks storage twice and writes FileItems into Realm, then launches another activity when it finishes. Entries seem to go missing from one of the passes. That could be an early exit while listing the storage root, or one pass clearing or skipping what the other wrote. I still need to read the scanning code to find which. Files sitting directly in the root are the likely weak spot, but the legacy app directory from StaticUtils.getLegacyAppDirectoryPath sits under the same tree, so it has to be covered too. I'd rather fix the scan so each pass records everything it visits than patch the result afterwards, for example by deduplicating or re-adding entries once the scan ends. Doing it afterwards would hide which pass dropped the entry.

The test places Top.pdf at Environment.getExternalStorageDirectory() and Mine.epub in the legacy app directory. It opens the list, selects refresh through a RoboMenuItem, and waits until shadowOf(list).getNextStartedActivity() is non-null, which marks the end of the scan. For each file it counts the Realm FileItems whose getPaths equals the absolute path. It asserts exactly 2, not "at least one", because that pins down both passes and also rules out extra duplicates. The test class needs to import FileItems and Realm.